The feed's view holders all extend a base named for packages, even though many of them (today-tab header, profile and topic headers, intros, carousels) are not package-specific. The `setTextOrHide` helper also lives in an app-specific util package. The names should reflect what these holders really are: generic section feed items, with shared helpers in a common extensions location.

SectionHeaderViewHolder inflates feed_header_today_tab and extends PackageViewHolder, as do PackageActionsHolder, IntroItemHolder, the franchise holders, the profile and topic headers, and ItemViewHolder. The base class is used across the whole section feed, so its package-centric name is misleading. I'm renaming the base to SectionItemViewHolder and pointing every subclass at it. The alternative of adding a new subclass of PackageViewHolder would keep the confusing name alive, so a straight rename is cleaner.

In this file, the only other change is the import: `setTextOrHide` now comes from `extensions` instead of `app.util`. The call sites of the extension function stay the same. The rename has to reach every subclass, including ones not touched here, and the adapter's holder types probably need a look too. This is behaviour-neutral, so the existing binding tests compiling and passing is the main check. The header should still hide the description view when there is no text.